The image link grid adapter has two sizing bugs. When an explicit column count is passed, the grid recomputes its layout again and again even though nothing changed. When data with fewer than two items is supplied through updateData, it crashes with a division by zero. Both should behave sensibly.

In setDataAndReport, the guard compares this.columns against datas.size() / 2. The body, though, sets this.columns to the columns argument whenever that argument is non-zero. So with an explicit override, the stored value almost never equals half the item count. Every call then re-enters the block and recomputes the image width and related sizing. I want the guard to compare against the value the body would actually assign: columns if it is non-zero, otherwise half the size. The block then runs only when the column count really changes.

In updateData there is no override. A list with zero or one item gives datas.size() / 2 == 0, which passes the inequality check, stores zero, and then divides the screen width by this.columns, throwing ArithmeticException. I'd rather skip the recompute when the half-count is zero and keep the current column count. That avoids inventing a minimum. The comment should say that fewer than two items keep the current count.

setDataAndReport with columns == 0 and fewer than two items can still divide by zero. Its comment already states that at least two items are needed, so I leave that as it is.

Tests should cover two things. Repeated setDataAndReport calls with the same non-zero columns should not recompute. updateData with zero or one item should leave columns unchanged and not throw.